An n-gram grammar (content type application/x-ibm-ngram) loaded with a parms string of the form leftContext='...' is rejected today, because any parms string is only accepted as embeddedName='name' for speech SRGS grammars. N-gram grammars should accept a left context so recognition can use it.

Right now any non-empty grammarName sends the code into the branch that insists the string is embeddedName='name' and that the grammar is SRGS speech (gramType 2). An n-gram load that carries leftContext='...' falls into that branch and is refused before it reaches the application/x-ibm-ngram handling in the else branch, which today assumes there is no grammar name at all. I'll keep n-gram content out of the embeddedName branch when a name is present, so it reaches the existing n-gram path. That is simpler than adding a second leftContext case inside the embeddedName branch, which is built around SRGS. The comparison uses reference inequality on contentType, matching the existing == check further down, so it probably relies on the content type strings being shared constants.

The n-gram branch then has to parse leftContext='...' itself, reject any other parms form, and still work when grammarName is null or empty. Tests should cover an n-gram with a valid leftContext being accepted, an n-gram with a malformed or embeddedName parms string being rejected, an n-gram without parms behaving as before, and SRGS embeddedName handling staying the same.